The room user list calls its mute, kick and load-users use cases through an oddly named static helper, `BaseViewModel.execute$default`. Each call ends with a bare mask value and a trailing null that say nothing about intent. That makes the calls hard to read, and it is easy to miss whether the error handler or the result handler sits in each slot. I want these calls to go straight through the view model's own `execute`, with every argument explicit and readable. Behaviour must stay the same: errors reach the error handler, and results reach the result handler.

Today the fragment runs three use cases through `BaseViewModel.execute$default`: `muteUserUseCase`, `kickUserUseCase` and `getRoomUserUseCase`. Each call passes the view model, the use case, its Params, `false`, an error handler, a result handler, then `2` and `null`. That trailing pair is what makes the calls unclear. Why the helper is named that way is unclear too. I need to check which parameter bit `2` marks as defaulted. Then I can confirm that passing `false` explicitly to `execute` gives the same value the helper ended up using.

I will call `viewModel.execute(...)` directly with the use case, the params, `false`, the error handler and the result handler, and drop the mask and null. The handler order stays as it is: `UnmuteUserErrorHandler`, `kickUserResultHandler` and `ClearUserListOnError` go first, and `userUpdateResultHandler`, `UserRemoveResultHandler` and `UserListSortHandler` go last. The result handlers get a `(Function1)` cast, which `execute`'s signature probably needs. I prefer this to keeping the static helper because the explicit call shows exactly which handler gets which outcome.

The same move is happening in the sibling moderation fragments. Some of those calls previously put the success handler before the error handler, and that gets corrected there. I should confirm that no call in this file is swapped in the same way. The kick call's first handler is named `kickUserResultHandler` but sits in the error slot, so it deserves a look. A test should show that for mute, kick and the user-list load, a failing use case reaches only the error handler and a successful one reaches only the result handler.